In the preferred-version table, editing a row's version text loses the preferred mark in the wrong cases. The preference should be cleared only when the preferred version itself is renamed to something different. Switching models should also not carry over a stale checked-row index.

When a row's version is edited, the code removes the old row, adds the new one and fires a data change. It then clears the model's preference in m_db if the new text, softwareversion, equals prefered_version. That test is backwards. Renaming some other row to match the preferred string wrongly drops the preference. Renaming the preferred row itself keeps a preference that points at a version that no longer exists. The right test is whether oldSoftwareversion was the preferred one and the text actually changed. Saving the same text unchanged should leave the preference alone.

Separately, when the model combo selection changes, prefered_version is reset to null but indexofcheckboxselected is not. A checked index from the previous model could then leak into the new table, so I reset it to -1 next to prefered_version.

Tests should check three things. Renaming the preferred row clears the m_db entry. Renaming another row to the preferred string keeps it. An unchanged edit keeps it.